The test confirmedItemsOfATableOnTheTabletShowTheHeaderThroughDataBinding in AfterOrderJobsTest is meant to check the tablet layout, but it runs on Robolectric's default device configuration. That probably means the tablet-specific layout is never used. The test should run as a tablet so it actually covers the header shown through data binding on tablets.

The test's name says it checks how confirmed items of a table look on the tablet. It syncs the catalogue and sets WebDispositivo.tipoPdv to TipoPDV.TERMINAL, but nothing in it sets the screen configuration. Robolectric therefore uses its default qualifiers. If the tablet layout lives in resource directories keyed on screen size or orientation, the test probably inflates the phone layout instead. It could then pass or fail for reasons that have nothing to do with the tablet header. I still need to check which qualifier the tablet layouts actually use.

The fix I want is a per-test Robolectric @Config with qualifiers "xlarge-land". That loads an extra-large landscape configuration, which should select the tablet resources. Putting it on this one method leaves the other tests in the class on their current configuration. Changing configuration at runtime inside the test is the other option, but it is messier. The Config annotation needs a new import, and nothing else has to change. With tablet resources in place, the test's existing assertions should pin down that the header is bound and visible.